In the habit editor, choosing 排序 from a property's long-press menu breaks. The reorderable property rows with their drag handles never render. Sorting should show the properties in drag-to-reorder mode with the "拖拽以排序" hint and handles, and 完成 should return to the plain list, so users can reorder habit properties.

Today PropertyDetailRow and ReorderablePropertyRow in WidgetSupport throw UnsupportedOperationException("gap"). So the moment the editor switches to reorder mode, the property list cannot compose its rows. I want both to delegate to the existing PropertyRow, which already draws the row with its drag handle. They need to wrap the property's model in a U4.PropertyItem and pass the item scope as I6.Y_2. ReorderablePropertyRow takes untyped Objects, so the click may arrive as a plain Function0 rather than K5.a_2, and I adapt it. For the scope casts to hold, AssetsKeys must implement I6.v_2 and I6.Y_2 and expose its render through the column scope's b, with a nullable modifier. The pager's layoutDirection cast also looks wrong, because the composition local yields a LayoutDirection, not i1.m_2. I map it explicitly.

The test in HabitEditorTest should add a property, long-press "心情", and tap 排序. It then waits for both "拖拽以排序" and the "拖拽排序" handle, taps 完成, and checks that the hint disappears. Only after that does it save, so the existing assertions about the stored property still run once the reorder mode has been entered and left.